Each time the channel renewal screen loads, it builds a fresh Volley request queue, starts it, and never stops it. The pack activation flow does the same for its own queue. Every visit and every activation therefore leaves dispatcher threads running for the life of the process. Over time these threads pile up and waste memory and CPU. Queues created by this screen should shut down once they are no longer needed, and the screen should behave exactly as it does today.

Right now, building the view creates `mRequestQueue1` as a local: a `RequestQueue` over a zero-size `DiskBasedCache` and a `BasicNetwork` with `HurlStack`. It starts the queue and then drops the only reference. Inside the activation handler, `mRequestQueue11` is built the same way to post `activatepackage`, and it is never stopped either. A started Volley queue keeps its cache and network dispatcher threads alive until `stop()` is called, so each of these queues leaks threads.

The two queues live differently, so they need different handling. The first one is tied to the fragment's view. I'll turn it into a field and stop and null it in `onDestroyView`, which covers rotation and navigation away. I won't stop it on request completion, because that queue may carry more than one request.

The activation queue carries a single one-off request. Its request also has a long retry policy (50000 ms timeout, 5 retries), and it should finish even if the user leaves the screen. So I'll stop that queue from a request-finished listener. The listener fires on success, on error, and on cancellation, so none of those paths leaks. `mRequestQueue11` is effectively final, so the lambda can capture it.

`SubmitResponseOwner` and the other screens have the same pattern and need the same treatment. A test should check that both queues' threads end: after the view is destroyed for the first queue, and after the activation request completes or fails for the second.